The success check-mark view in the toast widget does not animate when it appears. It also draws wrongly as it progresses. At the end of the circle stage the arc covers only part of the circle and then jumps to the full circle. The check's end point also sits lower than it should, because its vertical position uses a different inset from its horizontal one. The mark should draw itself smoothly from nothing to complete over the configured duration, using the configured interpolator, each time the view is shown. The arc should grow evenly into the full circle, and the check should end at the intended point near the circle's upper right.

Right now `drawCheck` draws purely from `progress`, and nothing in the view drives `progress` when it is shown. The fields `duration` and `interpolator` exist, but nothing here uses them to move `progress`. So the view shows whatever `progress` happens to be. I want it to run itself. When the view is attached to a window, I start a `ValueAnimator` from 0 to 1 with `duration` and `interpolator`. Each update writes `progress` and calls `invalidate()`. Attach time is the natural trigger because the toast adds the view only when it shows. Starting from a setter or from `onDraw` would either need the caller to remember it or would restart on every frame. A duration of 0 simply makes the mark appear complete.

The arc stage has a scaling bug. The middle stage starts at 0.5, since the left stroke is computed from `(progress - 0.5) / 0.2`. The branch before `progress <= 0.7` is therefore probably the `progress <= 0.5` arc stage. That stage computes the sweep as `progress / 0.6f * -315f`, so at 0.5 it reaches only 262.5 degrees. The next stage then draws the full arc, and the animation visibly jumps. Dividing by 0.5 makes the sweep reach -315 exactly at the boundary, so the arc joins the next stage cleanly. The comment should say this: 0.25 gives 157.5.

The check end point is a separate slip. `checkEndX` is offset by `strokeWidth / 2 + radius`, and the arc's oval is inset by half the stroke plus 2 px. But `checkEndY` uses `strokeWidth + radius`, which moves the end point down by half a stroke. Using `strokeWidth / 2` for both puts the point on the same circle the cosine and sine assume.

Tests should pin down a few values. At progress 0.5 the sweep passed to `drawArc` should equal -315. `checkEndX` and `checkEndY` should both be offset from the same centre, at `strokeWidth / 2 + radius`. After attaching, `progress` should climb from 0 to 1 over `duration`. I still need to check whether other callers set `progress` directly and now conflict with the animator.